The Smaato banner never becomes ready and never reports its outcome. Its BannerView event listener handles none of the SDK callbacks, so checkReady never turns true, and the mediation layer never hears about loads, load failures or clicks. Banners should report these results the same way the other ad networks do, so that they can actually be shown and tracked.

Right now SmaatoBannerAgent builds its eventListener as an empty anonymous BannerView.EventListener. Every callback falls back to the interface's own behaviour, so nothing ever sets the `loading` flag that checkReady returns. `loadStarted` also stays set after the SDK answers, and `state` is never told the result. From the adapter's point of view a banner load simply never finishes.

I'll implement onAdLoaded, onAdFailedToLoad and onAdClicked. A successful load clears loadStarted, sets loading and calls state.onAdLoaded. A failure clears both flags and calls state.onAdError with the BannerError folded into the message and a null detail. A click goes to state.onAdClicked. This matches the pattern the Smaato interstitial listener is getting. The on* names these callbacks call forward to notify*, so custom adListener overrides still receive the events. I'll leave impression and other callbacks out for now. A test should check that after each callback the readiness flag and the reported event are correct, and that a failure leaves the agent free to load again.